ShapedImageView reads its XML attributes (shape mode, corner radius, aspect ratio, border width and fill color) by bare numeric positions in the styleable array. When the attribute declarations are reordered or extended, the wrong values are read without any error. Attribute reading should be tied to the declared attribute names so it stays correct when declarations change.

Right now the constructor calls a.getInt(0, 0), a.getDimension(1, 0), a.getDimension(3, 0), a.getColor(4, DEFAULT_FILL_COLOR) and a.getFloat(2, -1f). The mapping rests only on a comment listing the order. The indexes into a TypedArray from obtainStyledAttributes are assigned by the build from the declare-styleable entries, so any reordering or insertion silently moves every value. The fix is to use the generated constants such as R.styleable.ShapedImageView_siv_shape_mode and siv_corner_radius, which the build keeps in step with the declarations. The same problem is probably present in SquareImageView, both Gridlayout variants and the other ImageView, which index into the mw styleable with 7 and 12. Those get the same treatment using mw_mw_ratio and mw_mw_column_count.

The defaults stay as they are. That means 0 for mode, radius and border, -1f for aspect ratio, and DEFAULT_FILL_COLOR for fill. The stale index comment should go, or be reduced to a note. The attribute names have to match the attrs declarations exactly, and the resource file still needs a check that each siv_ and mw_ name exists. A test should inflate the view from XML with each attribute set to a distinct value, then assert that each field receives its own value. Unset attributes should fall back to their defaults.